The start command's scripted driver can't work with dialogs. When the app shows a dialog, `type`, clicks and lookups only search the activity behind it. The text listing and the screenshot leave the dialog out entirely. Fields can only be named by id or current text, so an empty field known only by its hint, often several words long, can't be targeted. Starting another app's screen through an implicit intent crashes the run instead of noting it. These gaps block scripting common flows such as confirmation or input dialogs and share/open actions.

Today `find` always takes the activity's decor view as its root. It tries the name as an id in the app's package and then in "android", then walks every view and matches a `TextView` whose trimmed text equals the name, ignoring case. A dialog lives in its own window, so its views never appear under that root. Nothing can reach them: not `type`, not anything else built on `find`. The dump that lists on-screen text and writes the PNG also collects and draws only the activity's decor view. The dialog is missing from both the listing and the picture, even though it is what the user would be looking at.

To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I only treat it as present when `isShowing()` is true, so a dismissed dialog doesn't hijack lookups. A small `dialog()` helper returns its window's decor view or null. `find` should search the dialog instead of the activity when one is showing, because input goes to the front window. The dump should collect both, activity first and then dialog. Only the latest dialog is considered, which is probably fine for stacked flows but worth keeping in mind.

For the screenshot I could try to lay the dialog out inside the activity's bitmap. It is simpler to draw the activity as now and then translate the canvas so the dialog's decor view sits centred. Half the difference in widths and heights does that, which is roughly where a real dialog window appears. I'm assuming Robolectric has measured the dialog's window so `getWidth()`/`getHeight()` are meaningful. That needs a check on a real dialog.

Matching should also accept a `TextView`'s hint, since empty `EditText`s in dialogs are usually identified only by it. `getHint()` can be null, and `String.valueOf` turns that into "null". That only matters if someone literally types "null". Hints are often several words, so `type`'s current split, name from `parts[1]` and text from `parts[2]`, no longer fits. Instead I split the whole argument on whitespace and try the longest leading run of words as the name. For n from words.length - 1 downward, the first max(1, n) words are the name and the rest is the text. I catch the `IllegalArgumentException` that `find` throws on a miss and rethrow once n reaches 1, so a real typo still reports. A single-word argument gives n = 0: the name is that word and the text is empty, which keeps the old "type NAME" clearing behaviour. Multi-word names fall through the id lookup harmlessly, since `getIdentifier` should just return 0 for them.

`start` currently does `Class.forName` on the component class name, and that is null for an implicit intent aimed at another app. I'll check for null first, print the intent's action with a note that the host would open it, and return. The script keeps going and the transcript still records what happened.

Tests should cover several cases. Typing into a dialog field named by a multi-word hint, with multi-word text, must fill that field. A bad field name must still raise the error. Clicking a dialog button by its label must work. Once the dialog is dismissed, lookups must return to the activity. The text dump and the PNG must include the dialog's text. An action that fires an implicit intent must print the "->" line instead of failing.